The step report looks right only when the device clock is on UTC. In another zone, Asia/Shanghai for example, opening today's report from the main screen's step card goes wrong. The day title, the hours of the bars, and the date on the month list's rows can all land on the wrong day or hour. Dates should follow the local clock in every zone, because users read these reports against their own clock.

Right now `toDateNum` returns the epoch second of the day's local midnight. `getVersionCode` in `DateFormatUtils` returns the installed package's versionCode from `AppGlobal.context`, or 0 on `NameNotFoundException`. The name is unclear, but the value is used as the time offset that a record stores beside its date number. The watch sync probably gets it the same way, and the report start from the step card passes it along too. So the stored offset is a build number, not a zone offset. Any code that recovers local midnight as dateNum minus timeOffset gets a meaningless instant. I'll make the convention explicit: a date number is local midnight plus the zone's offset in seconds, and the stored offset is that same zone offset. `toDateNum` adds `getTimeZoneOffset()`, and `getVersionCode` returns `getTimeZoneOffset()`, which leaves the package lookup and its imports unused.

I'm keeping the `getVersionCode` name rather than renaming it, because existing callers already pass its result as the offset. What I still need to check is whether any caller wanted the real app version. I also need to check whether `getTodayDateNum` and the other date-number producers follow the new convention, and how the offset behaves across a daylight-saving change. Test fixtures have to place detail quarters from midnight, computed as dateNum minus the offset, and not from dateNum itself. The test should run under Asia/Shanghai. It should assert that today's title reads yyyy/MM/dd, that the first bar falls at hour 8 local time, and that the month row shows that date with " 00:00".